The `invoke` method of `DebtCaptionLambda` is hard to read. Its three parameters are called `v1`, `v2` and `v3`, so a reader has to look at the casts to learn that they are the receiver scope, the composer and the changed flags. The second branch also names its composer `composer2` and its text style `captionStyle2`, which suggests a second composer or style that does not exist. I want this method to use descriptive names that match the sibling composable lambdas in this package. Behaviour must stay exactly the same, because this is a readability pass only.

Today `DebtCaptionLambda.invoke` takes `v1`, `v2`, `v3` and switches on `kind`. In case 0, `v1` is cast to `RowScope`, `v2` to `Composer`, and `v3` is unboxed as the changed int. A comment explains the skip check on bits masked by 17. In the default branch, `v1` becomes an `AnimatedVisibilityScope`, `v2` a composer named `composer2`, and `v3` is unboxed with the result thrown away. That branch lays out a padded, full-width Box: it uses `startReusableNode`, creates or reuses the node, sets the measure policy, locals, key hash and modifier through `Updater.set`, draws the caption text (empty if null) with `captionStyle2`, and closes with `composer2.end(true)`.

None of this is wrong. The names simply do not say what they hold. The suffix `2` is noise: each case is its own block in braces, so a second `composer` and a second `captionStyle` never clash with anything in case 0. I plan to rename the parameters to `scopeArg`, `composerArg` and `changedArg`. I also plan to rename `composer2` to `composer` and `captionStyle2` to `captionStyle`.

I am choosing the `Arg` suffix over naming the parameters `scope` and `composer` directly. Case 0 already declares locals called `scope`, `composer` and `changed` from those casts, and Java will not let a local shadow a method parameter. So the parameters need distinct names. `scopeArg`/`composerArg`/`changedArg` is the same pattern I am applying to `DebtScreenLambda` and to the two-argument recomposer lambdas (`composerArg`, `changedArg`), so the family stays consistent. The alternative would be to keep the casts inline and drop the locals, but that would make the long `Updater.set` and `TextKt.Text` calls harder to scan.

I need to check a few edge cases. `scopeArg` is cast to a different type in each branch, `RowScope` in one and `AnimatedVisibilityScope` in the other, so a neutral name fits better than a typed one. The default branch keeps its local `visibilityScope` rather than `scope`, which avoids any confusion with case 0. The unboxing of `changedArg` in the default branch must stay. Its value is ignored, but the cast still throws if a non-Number is passed, and I do not want to change that. Every use of `composer2` has to be renamed: the compound key hash read, `getCurrentCompositionLocalMap`, `materializeModifier`, the node creation calls, each `Updater.set`, the `rememberedValue` comparison, the `Text` call and the final `end(true)`. If I miss one, the class will not compile, so the compiler will catch any slip.

The same cleanup goes into the related classes: `DebtScreenLambda`, `DebtRowRecomposer`, `DebtModifierRecomposer` and the `DebtScreenContent` constructor parameter `i`. Comment rewraps elsewhere come along with it. No caller can be affected by the renames, because callers reach `invoke` through the `Function3` interface and the constructor by position.

For testing, the behaviour should be pinned as identical. Rendering case 0 and the default branch should produce the same composition as before. In particular, a null caption should still render as empty text, and the skip path should still be taken when `(changed & 17) == 16` and the composer is skipping. Passing a non-Number third argument should still fail the cast in both branches.